In the activity that shows the user's vouchers, the field holding the voucher pager adapter is called `setOrderPagerAdapter`. That name looks carried over from an order screen and does not describe what the field holds. It should be renamed to match its type and purpose. This keeps the voucher screen readable and avoids confusion with order-related code.

`MyVoucherActivity` holds a `VoucherTypePagerAdapter` in a field named `setOrderPagerAdapter`. The field is built from the fragment manager, the list of `MyVoucherFragment` pages and their titles. It is then handed to `viewPage.setAdapter` in `setPageAndTabs`. The name reads like a leftover from an order-listing screen, or even like a setter method, so anyone reading the voucher code is misled. I'm renaming it to `voucherTypePagerAdapter` so it mirrors the class name and the codebase's usual lower-camel-of-type convention. I'm not choosing a shorter generic name like `adapter`, because other pieces here such as tabs and fragments are also named after what they are.

The field is private, so the only uses to update are the assignment where the adapter is created and the `setAdapter` call. I'll still search this class for any other reference before finishing. Behaviour doesn't change: the offscreen limit, the tab selection and the tab-to-pager binding stay as they are. No test needs to pin anything new; a compile plus opening the voucher screen and switching tabs is enough to confirm nothing broke.